The base Container and SlotHolder API has been renamed, and this merchant InventoryMenu still overrides the old method names. Its shift-click, listener, close, crafting-matrix and progress-bar methods no longer match the parent class. The build therefore fails, or the overrides are silently skipped. The menu should bind to the current base-class methods so that shift-transfer, closing and progress updates keep working for merchant trading.

InventoryMenu overrides transferStackInSlot, addCraftingToCrafters, onContainerClosed, onCraftMatrixChanged(Inventory) and updateProgressBar. Every one is marked @Override. Now that Container uses getSlotStackShift, addListener, clearHeldItem and onSlotChanged, and the crafting-matrix callback takes a GameView, these annotations will not compile. The super calls inside them point at names the parent may no longer have. The other menus (FurnaceMenu, ContainerCrafting, ContainerMenu, SlotContainer and the player containers) are moving to the same names, so I follow that set and do not add bridge methods here.

Nothing inside the bodies changes, only names. The close handler still calls the super close method twice around setCustomer(null), and I leave that double call as it is. The onCraftMatrixChanged parameter becomes GameView, and it is still forwarded to super after inventory.resetRecipeAndSlots(). I need to check that the base class really declares onCraftMatrixChanged with a GameView parameter. A test should confirm that shift-clicking a merchant slot goes through getSlotStackShift and that closing the menu clears the merchant's customer.